The DiamondView constructor names its parameter `arg0`, which says nothing about what it is. That makes the constructor harder to read than it should be, especially next to the comment about ActivityCell casts. The parameter should have a meaningful name, and behaviour should stay exactly the same.

DiamondView's constructor takes an Object called `arg0`. It hands it to the JGraphDiamondView superclass, then checks whether it is a RouteActivityCell. If it is, the constructor casts it to ActivityCell and passes its `hasDeadLine` flag to a new DiamondRenderer. Any other value gets the plain DiamondRenderer. The value is the graph cell this view draws, so `cell` is the honest name. It also matches the nearby comment, which already talks about "any other cell".

This is a pure rename inside the constructor, so callers are unaffected and no other code needs changing. I keep the `instanceof RouteActivityCell` check and the ActivityCell cast as they are. Cleaning up that cast or its assumption would be a behaviour question, not a naming one. I'll rebuild to confirm it compiles. No new test is needed beyond existing coverage of renderer construction for route and non-route cells.